In the save-as test class, the "File > Open" step is written out twice: once for reopening into a mono system and once for the multi system. The two copies have drifted apart. The mono test checks that opening the project shows no dialog, but the multi-system test does not. A warning or error dialog popping up while opening a saved project in a CassesMultiSystem would go unnoticed. Both paths should hold the same expectation: the project opens silently and the action reports success.

Today, enregistrerSousPuisOuvrirRetrouveLeProjet reopens the saved .ksp with a fixed sequence. It calls CassesSystem.setSystem on the new CassesMonoSystem and builds an ActionOuvrirProjet. It runs actionPerformed on the Swing thread inside an Utilisateur that answers "OK", then asserts that getTitresVus() is empty and that isOK() is true. The multi-system test repeats almost the same sequence with a CassesMultiSystem, but it lacks the empty-titles assertion. So any message box raised during that open is silently accepted by the simulated user, and the test still passes.

I want one private static helper in the test class, taking the target CassesSystem and the File, that does the whole open. It sets the system, runs the action on the Swing thread, asserts that no dialog title was seen (passing the list's toString as the failure message so the stray titles show up), and asserts isOK(). Both tests then call it. Adding the missing assertion inline in the multi test would fix the immediate gap, but the copies would keep drifting. One shared helper keeps the "opens without any message" contract in a single place.

The assertion on titles must stay inside the try-with-resources, before the Utilisateur is closed, just as the mono test does now. The isOK check comes after. The multi test may now fail if opening in a multi system really does raise a dialog. That would be a genuine finding, not a test problem, and it needs a look in that case. Nothing outside this test class needs to change.